The checkout view bindings still depend on the project's own binding helpers in the `unnamed` package. They use that package's `ViewBinding` interface and its `ViewBindings.findChild(id, view)` lookup. The project is moving its bindings onto the standard AndroidX view binding library, and some bindings in the project already move with it. Until this checkout binding follows, the project keeps two lookup APIs for the same job, with opposite argument orders, which makes copying between bindings error-prone. The binding should use the AndroidX interface and lookup. It must find the same views and keep reporting the same missing view as before.

The binding's static bind method walks a deep chain of nested null checks. Before each lookup it assigns the resource id to a local `id`. It then calls `ViewBindings.findChild(id, view)` and casts the result to the expected widget type: image buttons, text views, the custom `VHCheckoutTotalItemView` and `CheckoutListView`, a `RecyclerView`, a `NestedScrollView`, and so on. The toolbar include is found the same way and handed to `LayoutToolbarTransparentBinding.bind`. Only when every lookup succeeds does the chain reach the constructor. Otherwise `id` names the view that was missing, so the order of those assignments matters.

The need is consistency, not a behaviour bug. The class implements `unnamed.ViewBinding` and calls `unnamed.ViewBindings`. Other bindings nearby, the delivery, payment and brand zone ones, move at the same time to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this file behind would keep the in-house helpers in use.

I plan to change the two imports and rewrite each lookup as `ViewBindings.findChildViewById(view, id)`. I'll keep the same class name, so the call sites only change the method name and swap argument order. The AndroidX method takes the root view first and the id second, the reverse of `findChild`. Swapping the order by hand at each call is the main place to slip. Every call passes a literal int and a `View`, so a swapped call would not compile. I'll still check each call keeps the same id literal.

I considered keeping the old helper and only changing the interface. That would keep the split the migration is meant to end. I also considered replacing the literal ids with `R.id` names, as the brand zone binding does. That is a separate cleanup, and it would make this change harder to check line by line, so I'll keep the literals.

Edge cases stay as they are. The unchecked `(ConstraintLayout) view` cast still sits mid-chain, so a wrong root type still throws `ClassCastException`. Nothing that happens after the lookups changes, including `BindingErrors`, which stays imported. I need to confirm the class's `getRoot` override still satisfies the AndroidX interface's signature. I also need to check the build actually has the AndroidX view binding artifact on the classpath. Other bindings and any code typed against `unnamed.ViewBinding` probably need the same move, and I should look through the project for remaining users of `findChild` and the `unnamed` types.

A test should inflate the checkout layout and bind it, asserting every field is non-null. It should also remove one child, for example the scroll view, and assert that the failure message names that id. Passing a non-ConstraintLayout root should still raise `ClassCastException`.